On Android 10 and later, an image upload should be read from the image's resolved media Uri, not the fallback Uri. Today the image check looks at the upload descriptor instead of the file being uploaded, so it can misjudge real photos. The check should go by the uploaded file's name.

In the stream-opening path, `AbstractUploadTask` asks `mediaTypeChecker.isImage(descriptor)` and only then, on `FeatureFlags.isAtLeastQ()`, resolves the original media Uri through `MediaUriResolver`. The descriptor describes where the upload goes, not the local file, so it is probably the wrong thing to classify. I will build a `FileInfo2` from `AbstractUploadTask.this.fileName` and pass that instead. This keeps `mediaTypeChecker`'s contract based on file info rather than adding a separate name-based check. When `resolveMediaUri` returns null, the code still falls back to the given `uri`, and non-image files still take the plain branch.

Separately, the action that `deleteFileActionFactory` builds now exposes `produce()` in place of `execute()`, in line with the `SingleProvider` style used elsewhere. So `getFileInfoFor` has to call `produce()`. Other callers of that action probably need the same rename and still need a look. A test should pin down that a Q+ upload of an image file name opens the resolved Uri, that a null resolution falls back to the given Uri, and that a non-image name skips resolution.